The course library tests stop at what the course detail screen shows. They never tap a task in a lecture's task list, so nothing checks that a task actually opens. A micro-lesson task should fetch its file and open the teacher's preview player, and backing out should return to the detail screen. A homework task in a course that was still being assembled should open the homework viewer for the right source. Without this, a broken task tap, such as a wrong source id or a missing download, would go unnoticed even though the detail screen looks correct.

Right now `courseDetailAndCollect` opens the library and goes into the detail screen. It waits for the head, the lecture titles, "收藏课程" and the course introduction. Then it switches to the second lecture and goes on to collecting. `courseBeingMade` goes through the "being made" dialog, presses "重试", waits for "2.1 代数式的值" and "微课：代数式求值", and checks that the detail activity is not finishing. Both tests prove the task list renders. Neither proves that a row in `recycleTaskList` does anything when tapped, and that tap is the main reason a teacher opens the screen.

I'll extend the existing tests instead of writing new ones. They already bring the screen to the exact state I need, and the course-being-made path is costly to set up again.

In the first test I'll tap the "微课：生活中的负数" row in `recycleTaskList` right after the detail loads. I'll click its `rlContainer`, since that is probably the view holding the listener and the row root itself may not be clickable. A micro-lesson has to download its file before the player starts, so I'll give `TeaPreviewRecordActivity` a 10000 ms wait, not the 5000 ms used for on-screen text. After that I'll call `onBackPressed` and wait until `app.current()` is the detail activity again. This step is needed because the test then taps "1.2 有理数" and checks that lecture's tasks, which only works if we are back on the same detail instance.

In `courseBeingMade`, after the retry succeeds, I'll tap "课后练习：代数式的值" through the same `rlContainer` and wait for `TeaCloudBeanActivity`. Only checking the activity class would pass even if the wrong homework opened. So I'll compare the `sourceId` in the intent's "bundle" extra with the `sourceId` of task `t7306` in the server store's "tasks" copy, found with `findIn`. Reading the expected value from the store rather than hard-coding it keeps the test tied to the server data. I should confirm that `t7306` is the id of that homework task in the fixture, and that the activity really reads a bundle under the key "bundle".

This also matters because it is the freshly assembled course: the task data comes from the retry response, not the first load. Checking the id after retry shows the adapter is bound to the new data.

The classroom tests get a similar tap on a homework task that checks `TeaCloudBeanActivity` shows "应用题练习". The two suites will stay consistent that way. Here, the tests only need two imports, `TeaCloudBeanActivity` and `TeaPreviewRecordActivity`, and updated doc comments on both tests that mention the tasks opening. The remaining risk is that the micro-lesson download is slow or never starts under the test runner. The 10000 ms bound will show that plainly as a failure instead of hiding it.